The sender (remitter) registration screen is filled in and submitted with the wrong phone number. It prefills the username field with the logged-in account's own mobile and sends that same number as "mobile" in both the send-OTP registration request and the OTP confirmation request. The remitter being registered can be a different person from the account holder, so the OTP and the new remitter record can end up tied to the wrong number. Every step on this screen should use the remitter's number. The screen should also keep receiving server replies through the shared response listener, whose callback name is being unified across the remittance screens.

Right now IPayCreateSenderActivity reads sessionManager.getMobile() in four places. Two are in onCreate: the initial prefill of usernameInput, and the prefill again inside the getRemitterStatus() "0" branch. The other two are the "mobile" parameter of the register request and the "mobile" parameter of the OTP add request, which also sends remitter_id. getMobile() is probably the logged-in user's own number. That is the root of the bug. The form shows and submits the operator's phone, while the name, surname, pincode and remitter id all describe the remitter. The session already carries a remitter number, getRemitterNumber(), so I switch all four reads to it. Then the field and both requests agree with each other and with the remitter_id sent alongside.

I am not adding a separate "use remitter or fall back to user mobile" choice. The screen only makes sense for a remitter, and the sibling screens (the is-verified sender screen, the KYC screen, and the tabs screen's account check) are moving to the same accessor. A single source for the remitter's number is easier to reason about than a mix.

The second part of the work is the callback. ResponseListener's method is probably being renamed to onResponse, because the other screens that implement it (handleResponse in some, onApiResult here) are all converging on that name. This class has to rename its override from onApiResult to onResponse or it will no longer compile against the interface. The class Javadoc and the two inline comments that point readers at onApiResult need the new name too, or they will send people to a method that doesn't exist.

As for edge cases, if the remitter number is null or empty in the session, the field prefills blank and the requests carry an empty or null "mobile". Whether RegisterApiRequester tolerates a null map value still needs a look. The previous value came from getMobile(), which was probably always set after login, so this path may not have been exercised before.

A test should pin down several things. With a remitter number in the session that differs from the user's mobile, usernameInput shows the remitter number on create, and also when the status is "0". The register request's params carry that number under "mobile", and so do the OTP add request's params. The server reply reaches the renamed callback, which hides the progress dialog and switches the layout between the two buttons.